The e-mail challenge step of the forgot-password flow has fallen out of step with the code around it. The shared fragment base, the view model's challenge data and countdown event, the result types and the generated binding have all moved on, so this screen no longer matches them. The SMS challenge screen and the state observer have already been brought in line. The e-mail screen should do the same: show its translated texts, pop itself off on success, show a failure dialog with the error message, and restart the code-expiry countdown when the user resends an e-mail code.

Right now the fragment overrides getLayoutId(), builds TranslationItems with named arguments, and assigns translationItems and viewModel.challengeViewData onto the binding. The countDownEvent observer treats the payload as a number of seconds. It writes the resend label onto resendButton, plus the timer template when the value is above zero. The uiState observer matches UiState.Success and UiState.Error and reads it.cause.message. None of this matches what the SMS challenge fragment now uses: a layoutId property, a challengeHandler binding variable and getChallengeViewData(). The error branch also depends on result types that the rest of the flow no longer uses.

I'll switch to the layoutId property getter and build TranslationItems positionally. Positional arguments only work if the order matches the constructor: info, resend, tip, timer, short footer, failure. The failure slot is now read as errorFailure, so I need to check that the property at that position really is the failure text. Inside binding.run I keep the this@EmailChallengeFragment label. Without it the name would resolve to the binding's own property. lifecycleOwner stays set so LiveData in the challenge data keeps driving the view.

The countdown is the real behavior change. The event no longer carries seconds. It carries the challenge type after a resend. The bound timer view already renders the seconds, so setting resendButton.text by hand would be redundant and would fight the binding. The observer should compare against LoginIdentifier.EMAIL and call startCodeExpiresCountDown(180). Any other identifier type is ignored, because the SMS screen owns its own 120-second restart. I could keep formatting the button text, since the timer translation is still passed in, but that duplicates what the layout shows. One thing still needs a look: startCodeExpiresCountDown must not itself emit countDownEvent with EMAIL, or the observer would restart the countdown in a loop. The existing restart-at-view-creation call stays, so coming back to the screen still starts from 180.

For uiState I match SuccessResult, which still pops the parent back stack, and ErrorResult. The dialog takes its message from it.exception.message, which may be null, and AlertDialog accepts that. The "hui.got.it" button keeps its null listener, which still dismisses the dialog. I should also confirm that the layout XML declares challengeHandler and challengeData with types that fit TranslationItems and the view data. The binding in the SMS fragment was renamed the same way, but the e-mail layout is separate.

A test should pin down four things. An EMAIL countDownEvent restarts the countdown at 180. A non-email event does nothing. A success result pops the back stack. An error result shows a dialog titled with the "hui.failure" translation and carrying the exception's message. It is also worth checking that the translated strings land in the right bound fields, since a reordered argument would compile fine and show the wrong text.